The map viewer presenter refers to several RxJava types under short, unclear names: the location-check and offer subjects are typed as `b_2`, the empty-observable fallback in the refresh and traffic helpers comes from `rx.internal.a.e_2`, and the location-settings launch is wrapped with `rx.j`. Its neighbours in the same file already use readable names such as `BehaviorSubject` and `Schedulers`. Readers cannot tell what these fields and calls are without looking them up. The class should spell these types out by their proper RxJava names, with behaviour left exactly as it is, so it is easier to read and maintain.

The presenter mixes two naming styles. `trafficLayerSubject` is a `BehaviorSubject`, and `scheduleRefresh` uses `ScalarSynchronousObservable`, both with readable imports. `locationCheckSubject` and `offerSubject`, however, are declared as `b_2` and created with `b_2.l()`. From how they are used, these are probably publish-style subjects: they emit to current subscribers and have no initial value. The `(!active)` branch of `scheduleRefresh` and the `(!enabled)` branch of `runIfTrue` return `rx.internal.a.e_2.a()`, which acts as an empty observable. The settings-screen launch wraps `launcher.launchForResult(...)` in `rx.j.a(...)` before applying `RxUtils.emptyOnError()`, so `rx.j` is the Single type. None of these names tells a reader any of this.

My plan is to replace each of them with the real RxJava name: `PublishSubject` for the two subjects, `rx.internal.operators.EmptyObservableHolder` for the empty fallback, and `rx.Single` for the launch wrapper. I will leave the member calls (`l()`, `a()`) as they are, so every call still goes to the same place and nothing changes at runtime. One alternative would be to also switch to `create()` or `Observable.empty()`, which some other classes use. That would widen the scope beyond renaming, so I will keep it for a separate pass. The `rx.h.b_2` import gives way to `rx.subjects.PublishSubject`. `BehaviorSubject` already has its own import, so it needs nothing new.

The main risk is a mismatch between the new name and the type the code actually relies on, which would break compilation or generic inference. This matters most in the two ternaries, where the empty branch has to fit `Observable<Void>` and `Observable<E>`. Other classes that call into this presenter, and the interface that supplies the offer stream, probably need the same treatment. I still need to look at those.

For tests, compiling cleanly is the first requirement. Beyond that, the tests should confirm the existing behaviour. `scheduleRefresh(false)` should complete without emitting. `runIfTrue(source, false)` should never call `source.call()`. The two subjects should not replay values to late subscribers. The location-settings path should still swallow errors through `emptyOnError`.